The generated Room database class for the app's video store still refers to opaque helper types and calls, `i_2` and `f5.a_2.l`. Nobody can tell which Room pieces it builds on or what happens before a migration. It should read as ordinary Room code, with the real invalidation tracker type and a pre-migration step whose purpose is obvious. Behaviour must not change.

Right now `AppDatabase_Impl.createInvalidationTracker()` is declared to return `i_2`. It builds one from `this`, an empty shadow-tables map, an empty view-tables map and the single table "videos". `onPreMigrate` calls `f5.a_2.l(_db)`. Both are probably Room's `InvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. The constructor arguments and the pre-migrate hook match those shapes, so I am swapping in the real types rather than wrapping or aliasing the unclear ones. I will import `androidx.room.InvalidationTracker` and `androidx.room.util.DBUtil`, and drop the `r1.i_2` import. The arguments, the table list and the override signatures stay the same, so runtime behaviour should not move.

This ties into the DAO side. `VideoDaoImpl` now takes a `RoomDatabase` and uses `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the database class has to be a real `RoomDatabase` subclass with a matching tracker type. I still need to check that `AppDatabase`'s declared return type for `createInvalidationTracker` agrees, and that nothing else still imports `r1.i_2`. A test should open the database, confirm that writes to "videos" notify observers through the tracker, and run a migration so that `onPreMigrate` executes without error.